The map test's check for the "Disaster monuments" option compares the markers on screen with the monument list bundled in the app's raw resources. The app keeps its monuments up to date from the server, so once the server's data differs from the bundled copy, the test fails even though the app is behaving correctly. The expected monuments should come from what the test backend actually serves. The shared helpers should be able to report them, so other screen tests can reuse the same source.

Today MapTest has a private monuments() that opens R.raw.data_monument_data through AppHost.context(), parses the GeoJSON "features", and turns each feature's coordinates into a key of latitude (index 1) and longitude (index 0). The monument test adds those keys to the expected set and compares it with markers(map). That is the wrong source of truth. The app refreshes monuments from the backend, so the markers reflect the server's /api/monument/data and not the file shipped in the APK. GeographyTest also needs the monument positions, because the default marker options show monuments everywhere.

I am moving the helper into MapScreen, next to markers(). It reads the features from api("/api/monument/data") and keeps the same coordinate order and key() format, so both tests compare like with like. With that, MapTest no longer needs InputStream. GeographyTest can subtract the monuments from the shown markers before asserting that only the shelter remains.

I am also dropping the @BeforeClass backend() hooks in MapTest, GeographyTest and MapHazardTest. AppHost.server() now ties the server to the current context(). It replaces a server that is more than 5 minutes old when a new application asks for one, so that aging alerts stay plausible. Calling it once per class, before any test's application exists, no longer fits that model. Probably the server gets started per test along the app's normal launch path, but I still need to check that every test here reaches AppHost.server() before it hits the network. A test should pin down that, after "Disaster monuments" is tapped, the markers equal the expected set plus exactly the server's monument positions.